Tests in the unrouted reader screens class can break depending on which tests ran before them. The DC card reader library keeps a singleton that still holds the Application from an earlier test. Each test needs a fresh reader so results do not depend on order.

Under Robolectric every test gets a new Application, but the DC reader library's DCSwiper class keeps a static instance in its field ibCSwiper. Once an earlier test creates it, later tests reuse a swiper bound to the old Application, so the DC screens in UnroutedReaderScreensTest probably act on stale state. Right now the @Before here only switches the shadow Bluetooth adapter on.

CardReaderJobsTest is getting a static forgetDcSwiper helper that clears that private static field through reflection. That test class already shares adapter() with this one, so I import the helper statically instead of copying it. The library offers no reset call that I know of, so reflection is the practical route. Because the helper throws Exception, switchBluetoothOn has to declare throws Exception too. Any DC test should now see a newly built swiper, whatever order the tests run in.